Tapping the note button during a call does not give a working "add note" dialog, so typing a note and pressing Add never saves it to the contact. The in-call screen should let the user write a note and store it in Contacts.

When the note button is tapped, the fragment builds a Dialog and gets its binding through DataBindingUtil.inflate with R.layout.dialog_add_notes, casting the result to ContactCardBinding. That layout probably does not map to ContactCardBinding in the data-binding registry. DataBindingUtil.inflate then likely returns null or an object of another binding type. Either way, the dialog breaks, at the assignment to dialogBinding or at dialogBinding.getRoot(), before saveNote can run. saveNote, the ivClose listener and the rest of the dialog code all expect a ContactCardBinding, so I want to keep that type. I will inflate dialog_add_notes with a plain LayoutInflater and construct ContactCardBinding directly around that view, using DataBindingUtil.getDefaultComponent(). I still need to check that the ContactCardBinding constructor can find every view it binds, such as ivClose, in dialog_add_notes.

The test should open the dialog from the in-call fragment and take it with ShadowDialog.getLatestDialog(). It then types "Call back" into etInput, clicks tvAdd, and asserts that the contacts provider received a row whose Note.NOTE value is "Call back". To make that row visible, the test host's Contacts provider has to record the ContentValues passed to insert. It also has to clear that list in provideContacts so that rows from earlier tests do not carry over.